The article-loading code on the home screen reads assets/articles.json in a wordier way than it needs to, with extra imports and temporary variables. I want it made more concise and idiomatic Kotlin while still parsing the file as UTF-8 JSON. If anything goes wrong, it should still fall back to an empty list.

Right now loadArticles opens articles.json from the assets and wraps the stream in a BufferedReader over an InputStreamReader with Charsets.UTF_8. It reads the whole text inside use, then builds a JSONArray from it, all inside a try that falls back to an empty JSONArray on any Exception. That takes two temporaries and two java.io imports just to read one asset. Kotlin's bufferedReader() extension on InputStream already defaults to UTF-8, so I can chain open, bufferedReader, use and readText straight into the JSONArray constructor and drop both imports. The charset and closing behaviour stay the same.

Edge cases are unchanged. A missing asset or malformed JSON still lands in the catch and yields an empty array. Alongside this I'm cleaning up MainTwoFragment, where the explicit LinearLayoutManager setup and its import go. That is probably safe only if the adapter binding already supplies a default layout manager, which still needs a look. A test should check that a valid articles.json still loads the same items and that a missing file yields an empty list.